Several names across the client and storage code are misspelled or misleading, which makes the code harder to read and search. Examples are the public output-target method `isEntryAvaialble`, a metadata parameter spelled "mata", a thumbnail API constant containing "WIT", and, in the folder class, a charset variable named as if it related to errors. These names should be corrected without changing any behaviour.

In the folder class, `urlEncode` and `urlDecode` each hold the literal "UTF-8" in a local called `errorCharset`. That local is passed straight to `URLEncoder.encode` and `URLDecoder.decode`, so it is the working charset, not something specific to the failure path. The name sends readers toward the catch block. I'll call it `charset` in both methods and leave the literal, the exception type and the message text as they are. `collectFoldersMap` takes a parameter called `tf` and stores `getFolders()` in a local `fds` that is used only once. Renaming the parameter to `folder` and looping directly over `folder.getFolders()` reads better. It still calls `getFolders()` once per node, puts each folder mapped to itself, and recurses once per child, so the behaviour described in the doc comment stays true.

Renaming the `IOutputTarget` method to `isEntryAvailable` breaks compilation unless every implementer and caller changes too. `ByteArrayStorage`'s anonymous target and `MonitoredOutputTarget`'s delegation need updating, and I still need to search for any other callers. The remaining edits are cosmetic and behaviour-neutral: the `mataDataSchemaType` parameter spelling in `IMeta`/`Meta`, the thumbnail constant name in `SeawindClient`, redundant parentheses, the unneeded `@SuppressWarnings` on `getAdapter`, and the single-use `api` local in `uploadResources`. Existing tests should pass unchanged, in particular encode/decode round trips and lookups through the collected folder map.